Reading a backend error code from a failed `Result` goes through a helper named `getErrorCode`. The name does not say the code is a backend one, and call sites use it inconsistently, sometimes as an extension and sometimes as a plain call. Every caller should use one clearly named form.

In `UserServiceImpl`, the `ServiceResult.Error` branch gets its code by calling `info.getErrorCode()`, imported from `app.support`. Only `MVGoBackendErrorCode.INVALID_SESSION` logs the user out. Other errors leave the published profile alone unless nothing has been published yet. Other callers use the same helper in both forms. The package purchase path calls `getErrorCode(value)`, while the Syvevia login and the scanner's vehicle lookup call it as an extension. I want one explicit entry point whose name says it returns a backend code.

I am moving every call site to `ErrorCodeKt.getBackendErrorCode(...)` and importing `app.support.ErrorCodeKt` instead of the old function. These are the user service, the package purchase, `LoginInSyveviaAction`, `OnCodesScannedAction`, and the other files. The branching stays the same here. Whether the returned codes are identical still needs a look in the helper itself. A test should pin that an `INVALID_SESSION` error still logs out and that any other code keeps the published profile.